The cloud config holder is named HitRotateUnconditional_2, and its accessor, getter, fetch and listener-removal methods have meaningless names (HitRotateUnconditional(), Talmedex(), Abridged(), ZentaVo()). Callers can't tell what they read. Give the class and these methods descriptive names without changing behavior.

Today every screen that needs a cloud value goes through HitRotateUnconditional_2.HitRotateUnconditional().Talmedex(). That returns the cached CloudConfigResponse, loading it first if needed. Callers then read getVpnTimeVideoSec(), getVpnTimeNormalSec() or getUpgradeConfig(). SplashActivity starts the fetch through Abridged(). The class itself is a holder-pattern singleton with a requesting guard and a listener list. Nothing is broken. The problem is that the names say nothing, so I'm renaming rather than adding a wrapper facade, which would only leave the unclear names in place behind a second layer.

I'll rename the class to CloudConfigRepository and the methods to getInstance(), getCloudConfig(), fetchCloudConfig() and removeCallback(). The Javadoc that refers to the old names gets the same update. Every caller has to move too: this dialog, TimeResultDialogFragment, TimeRemindDialogFragment, VpnVideoAdRewardHomeView, HomeActivity and SplashActivity. Both imports and fully qualified references need changing.

TimeRemindDialogFragment still calls HitRotateUnconditional_2.Abridgment(getContext()), and that reference probably needs a look. Other remaining callers need a search as well.

The logic must stay the same. In this dialog the title still shows 600 seconds while the button shows the configured video seconds. A compile plus a check that the credited seconds still match the cloud values is enough.